PageFetcher no longer lines up with the repository and serialization APIs around it. It should fetch one CMS page by name and language, decode it and map it to a domain Page, so that navigation loading works.

Right now fetch wraps its work in runCatchingWithLog, but the file never imports it. It decodes with CmsJson.json and PageSerializer.instance, then maps through repository.pageMapper. The repository I am aligning with keeps its mapper as pageToDomainMapper, which I am making internal. Its updateAccount is changing from a private login-code check, which cast accountRepository to AuthRepositoryImpl, to an internal call that takes a page name and a locale and goes to fetchLayout. The serializers look like they are becoming plain objects, since MenuSerializer and MenuLoader are used without instance in the sibling loaders. So I import runCatchingWithLog and JsonFormat, pass PageSerializer directly and call pageToDomainMapper.mapPage.

I keep the existing shape of runCatchingWithLog followed by mapCatching instead of adding another path. That keeps SubNavigationLoader and LoadNavigationMenuLambda consistent. One edge case: a failed remote fetch now returns an empty JsonObject, so errors probably show up at decode time, not at fetch time. A test should check that a valid document maps to a Page, and that an empty or malformed response comes back as a failed Result instead of throwing.